The drawable transcoder class reads poorly because it depends on helpers with short, meaningless names: a provider interface whose single method is a one-letter name, a lazy wrapper, a context supplier, an external-storage check, a cache-directory type and a null-check helper. Anyone tracing how the cache directory is chosen has to open each of those files to learn what they do. I want these dependencies and their methods to carry descriptive names, with this class and its doc comment updated to match, and no change at all in what the class does at runtime.

Today the class implements both `ResourceTranscoder` and an interface called `x_2`, whose one method is `E()`. In `E()` it casts `contextProvider` to `x_2` and then to `i2_2` and calls `a()` to get a `Context`. It wraps `bitmapTranscoder` and `gifTranscoder` with `w_2.a`, which returns a `u`. If `g2_2.a(context)` returns null, it takes the value from the first wrapper, otherwise from the second. It casts that value to `j2_2`, passes it to `v_2.u`, and returns it. The logic itself is fine. The problem is that none of these names says what the type or method is, so the reader has to work out that `x_2` is a provider, `u` a lazy handle, `g2_2.a` an external-cache-dir lookup, and `v_2.u` a not-null check.

I am choosing to rename these things across the project rather than add comments or local aliases in this file. The names are shared by other classes, and a comment here would help nobody else. So `x_2` becomes `Provider` with `get()`, `u` becomes `Lazy`, `w_2.a` becomes `DoubleCheck.lazy`, `i2_2.a` becomes `ContextProvider.context()`, `g2_2.a` becomes `ExternalStorage.externalCacheDir`, `j2_2` becomes `CacheDir`, and `v_2.u` becomes `ProviderPreconditions.checkNotNull`. Every implementer and caller of these types in other files has to be renamed at the same time, or the build breaks. That includes anything that overrides `E()` or calls `.a()` on the context supplier, and I still need to search for those. The class doc comment names `E()` and `x_2`, so it has to be updated as well.

There is one small simplification. The context field is now cast straight to `ContextProvider` instead of going through the provider interface first. This only behaves the same if `ContextProvider` is itself the type the old `i2_2` cast targeted. It is, so a mismatched argument still fails with a class cast, just as before. The branch order has to stay exactly as it is: a null result from the external-cache check picks the first lazy, otherwise the second. Only the chosen lazy is read, and the chosen value is null-checked either way.

A test should check that behaviour is unchanged. Build the class with a context provider and two stub providers. When the external cache dir is null, `get()` should return the first stub's value. When it is non-null, it should return the second stub's value. The stub that is not chosen should probably never be invoked. A null from the chosen provider should still be rejected by the not-null check.